After a guest logs in to bookmark a place from the booking result screen, the screen stays marked as loading even though the bookmark retry has already run. Separately, refreshing a booking does not refresh the booking detail. Both should leave the screen current and interactive.

In the login-result handler, a RESULT_OK retries the blocked bookmark through bookmarkPoi() and then sets isLoading to true. Nothing in this branch clears that flag again. So after a successful login the fragment probably believes a load is still running, and anything guarded by isLoading stays blocked. The retry has already been triggered at that point, so the flag should be set to false, matching the state the cancelled path leaves behind. I will keep the bookmarkPoi() call and its order unchanged.

refreshBooking() only forwards to the shared dispatch(...) call. The dispatch arguments are not readable enough to tell whether the booking detail gets reloaded, so I will call refreshBookingDetail() right after dispatch instead of changing the dispatcher itself. I still need to check that refreshBookingDetail() tolerates running right after dispatch, and that it does not itself call back into refreshBooking(). A test should show that isLoading is false after a successful login result and that refreshBooking() leads to a detail refresh.